AppTest.login saves the server's raw user record, which UserBean cannot read (its empty unionid/openid break parsing). So every helper that logs in overwrites the stored login user itself, in two different ways. Logging in once in a test should leave the user stored exactly as the real login screen stores it.

Right now AddAddressActivityTest's login, and similar helpers in ChapterAnswerActivityTest, QbTest, CourseTestKit, MineSupport and CacheTestSupport, call AppTest.login and then rewrite Constant.loginUser in SharedPrefsUtils. Some write AccountArea.view of the store's record. Others fetch user_info and write its user with Gson. The copies exist only because AppTest.login stores the raw record, so UserBean and LoginUtil.getUserBean cannot read it. Having two forms also means tests may not agree on what a logged-in user looks like.

I will have AppTest.login store the user the way LoginActivity does, so the fix lives in one place. Then each helper can shrink to looking up the id from SERVER.store.userByToken and returning it, or keeping it in uid here. That also drops the Constant, AccountArea, SharedPrefsUtils, Gson and RuntimeEnvironment imports these helpers no longer need. I need to check the one stored form against both kinds of reader, the UserBean path and whatever read the AccountArea view. The existing tests that read the login user should keep passing without their own override.